The network module's base URL is assembled by hand, duplicating the scheme, region prefix, API prefix, domain and version path that APIUtil.buildApiUrl already produces. If either copy changes, Retrofit calls and APIUtil-built URLs point at different hosts or paths. The base URL should always match exactly.

Today provideBaseUrl writes out "https://", adds the region prefix and a dash when DensityUtils.hasRegionPrefix() is true, then APIUtil.getApiPrefix(null), then the domain, falling back to "apphost.example" when it is null or empty, and finally "/api/v3/". Its doc comment already says it should be the root that APIUtil.buildApiUrl starts its URLs with. Keeping a second copy of that logic is the problem: any change to region handling, the domain fallback or the version path in APIUtil silently breaks the match. I'll derive the value from APIUtil.buildApiUrl("") instead, which is also in line with the wider tidy-up of APIUtil helpers across callers.

The catch is that buildApiUrl probably appends query parameters such as organization_id, so I cut everything from the first '?'. If there is no '?', substringBefore returns the whole string, which is fine. I still need to confirm that buildApiUrl with an empty path keeps the trailing slash Retrofit needs and applies the same domain fallback. A test should check that the result ends in "/api/v3/", contains no query, and is a prefix of buildApiUrl for a real path, both with and without a region prefix.